In the ringtone picker, tapping a ringtone to preview it saves it as the chosen ringtone right away. If the user then cancels or backs out of the dialog, the previewed tone is still the saved one. The highlighted choice is also shared between every ringtone picker, and after a restart it does not match the stored ringtone. Previewing should not change anything until the user confirms. Cancelling should leave the earlier choice as it was. Each picker should open with its own stored ringtone highlighted.

Right now the click listener in onPrepareDialogBuilder calls setValueIndex(which) and then playRing. The ListPreference persists the value at that moment, so a preview tap is a real commit. onDialogClosed then uses getValueIndex() on the positive path, but a negative result has nothing to undo because the value is already stored. selectedIndex_ is also static, so every instance shares one highlighted position. Its starting value is 0 and nothing ever loads it from the stored value.

I want the click to record only a pending position: selectedIndex_ = which, with playRing left as it is. When the dialog is prepared I snapshot selectedIndex_ into a new dialogStartIndex_. On a negative close I restore selectedIndex_ from that snapshot. I make selectedIndex_ an instance field. To seed it, I override onSetInitialValue. It looks up getValue() in ringtoneName_ (the names serve as entry values) through Arrays.asList(...).indexOf and takes the index only if it is 0 or higher. That covers a stored name that is no longer in the list and a null value. It also guards the case where ringtoneName_ is still null when the initial value is set. In that case the index stays at 0, which is probably acceptable but worth checking against how the constructors fill the arrays.

The positive path still needs a look. Since clicks no longer call setValueIndex, onDialogClosed has to commit selectedIndex_ rather than rely on getValueIndex(). Any single-choice setup should also check selectedIndex_. Tests should cover three things: tap then cancel leaves the stored value unchanged, tap then OK stores the tapped tone, and two instances keep separate selections.